The cheque status bottom sheet does not compile, because it uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are still experimental and need an explicit opt-in. The build needs to pass so the status-change sheet can ship with the rest of the cheque list work.

ChequeStatusBottomSheet lists the statuses a cheque can move to from its current one and reports the chosen domain status through onStatusSelected. It is built on ModalBottomSheet with a state from rememberModalBottomSheetState. In the Material 3 version the project uses, both APIs carry the ExperimentalMaterial3Api marker, so the compiler rejects any call site that does not opt in. That is why this file fails while the surrounding cheque list code is being reworked.

I am annotating just this composable with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. The alternative is a module-wide compiler flag, which would quietly allow every experimental Material API across the module. A function-level opt-in keeps the scope narrow and shows readers exactly where the experimental sheet is used. Runtime behaviour does not change. What needs checking is that the module compiles, and whether other composables that use experimental Material 3 APIs need the same annotation still needs a look.